On the join-event entrance screen, the submit button still takes a tap while a join is already running. A guest who taps again can send a second join for the same code. When the button shows its loading state, the actual tappable control should be disabled so that it ignores further taps until the join finishes.

BottomSubmitButton is a compound view. Its setEnabled override calls super and then walks disableableViews. It never touches the inner submitButton, which is probably the child that receives the tap. My guess is that the loading state goes through setEnabled(false). That disables the outer layout, but the inner button stays enabled and keeps taking clicks. The simplest fix is to have setEnabled also set binding.submitButton.isEnabled. That sits next to the existing forEach, so every caller gets it without changes. I'd rather do that than special-case loading in applyState, because any disable of the wrapper should reach the real control. I still need to check whether the inner button is also in disableableViews, which would only make the new call redundant, and whether other screens depend on the inner button staying live.

For the test, JoinEntrancesBindingTest already drives the visibility states. After it checks that submitButton is visible, I'll apply BottomSubmitButton.loading() and assert that getChildAt(0).isEnabled is false. That pins the inner view's state rather than the wrapper's. It does assume the first child is the clickable button, which needs a look.